When the payment web page fails to load, the error handler builds the failed-payment result and opens the result screen with its own inline copy of that logic. It should reuse the activity's single path to the result screen so the two cannot drift apart.

Right now onReceivedError hides the loading view and then builds a PaymentResultVo by hand. It sets orderPayState to 2, copies orderNum and the pay cost from paymentInitInfo, and fills a PaymentOrderVo with payId and mainOrderId, using mainOrderId for both the main and the order ID. It then starts PayResultActivity with the "Pay_result_vo" extra and calls finish(). This duplicates navigation that the activity already has in goToPayResult(), so a later fix to the result data could land in one place and miss the other.

I'll keep the applyLoadingVisibility(View.GONE) call and replace the rest with goToPayResult(). First I need to check that goToPayResult builds an equivalent result: state 2, the same IDs and price, the same extra key, and a finish() at the end. If it uses a different state or reads the result some other way, then what users see after a load error changes, and I should confirm that the new behaviour is the one we want. I also need to see how it behaves if paymentInitInfo is null. A test should trigger a load error and assert that PayResultActivity starts with the expected PaymentResultVo and that this activity finishes.